The splash renderer reads its animation clock through the `Constants` class, a name that hides what it actually provides. The current-time accessor should be reached through the class that is meant to own timing, so the code reads clearly and lines up with the wider cleanup of misnamed helpers in the package.

Right now `SplashRenderer` calls `Constants.getCurrentTime()` to get a long. It takes that value modulo 100000 and divides by 10000.0f, which gives a looping time between 0 and just under 10 for `TimeWaveShader`. The class name says nothing about timing, so someone reading the renderer can't tell where the clock comes from. Other screens are getting the same treatment: `MathUtilPointer` becomes `InputManager` pointer getters, `WorldManager` becomes `CityManager`, and `TempBuffers` becomes `GeomUtil`.

So the import and the call site should point at `TimerManager.getCurrentTime()`, and the wrap-and-scale arithmetic stays exactly as it is. I still need to confirm that `TimerManager` exposes a static `getCurrentTime` returning the same long, in the same units, from the same clock. Any other callers of `Constants.getCurrentTime` need a look as well. A test should check that the same total time still produces the same `timeNorm`, for example 123456 → 2.3456.